The login history dialog still styles its views through the old `com.obtarel.Skin` helper. Other dialogs are moving to the skin utility that the LCX SDK ships under `com.obtarel.lcx.sdk.common.utils`. Among them are the account login, mobile login and anti-addiction tips dialogs. This dialog should use that same SDK skin class, so that every dialog picks up styles from one place. The mapping of views to styles must not change: dialog background, title, input backgrounds, input text, hints, the switch-method link and the submit button. If this dialog lags behind, it stays tied to a helper the others no longer use.

Right now `applySkin` in `LoginHistoryDialog` calls `Skin.apply(mContext, ...)` with an array of `Skin.Styleable` entries. The entries pair `dialogLayout` with DIALOG_B and `titleText` with TITLE_A. Both account layouts get INPUT_BG, both account texts get INPUT, and both hints get INPUT_HINT. `switchMethodButton` gets CONTENT_C2 and `submitButton` gets BUTTON_LONG. The class comes from `com.obtarel.Skin`. The sibling dialogs are moving to `com.obtarel.lcx.sdk.common.utils.LCXSkin`, and this file has to follow. Otherwise it keeps depending on the old class, and that class may go away or drift apart from the SDK one.

The fix is a rename: swap the import and change every `Skin`, `Skin.Styleable` and `Skin.Style` reference to the `LCXSkin` equivalents. I leave every view-to-style pairing exactly as it is. I also keep the array form of the `apply` call. The anti-addiction dialog passes Styleables as separate arguments, which suggests `apply` is varargs, so an explicit array should still compile. I don't add an `available` guard like the account and mobile dialogs have. This method never had one, and adding it would change behaviour beyond the rename. I'll still check that `LCXSkin.Style` defines every constant this dialog uses, especially INPUT_BG and INPUT_HINT. The sibling files don't use those two, so they don't prove the constants exist.

Other callers of the old `Skin` class need a search across the project so none are left half-migrated. A useful check opens the login history dialog with a skin active and confirms that each listed view still gets its style. The input backgrounds and hint text are the ones to watch.